The takeout coupon test clicks the coupon row, the coupon item and the pay button through code. Those clicks fire even when the view is off screen or cannot take a touch, so the test can pass where a real user could not order. The test's order also clears the coupon's 25 minimum on goods alone. So nothing checks that packing and delivery fees count toward that minimum. Both gaps should be covered.

Right now aCouponChosenOnTheCouponPageComesOffTheOrder opens the confirmation with two of item 1001 and picks the noodle house's coupon, which takes 3 off from 25. It expects ¥33, then calls performClick on tv_pay and settles for 800 ms. The pickCoupon helper it shares also uses performClick on tv_code and on the first coupon's ll_item. performClick skips touch dispatch entirely, so a pay button scrolled below the fold, or hidden under something, still places the order. I want a shared helper in the screens test that scrolls the view into the window with requestRectangleOnScreen, settles briefly and then touches it through Ui.touch. pickCoupon and this test should both go through it. The helper settles after scrolling, so the test's own 800 ms settle after the pay touch probably isn't needed any more. I still need to check that the orders list is written by the time the test reads it.

The order should also sit on the coupon's edge. One 1001 and one 1003 come to 24.5 in goods, under 25. With packing 1.5 and delivery 3 the order reaches 29, so the coupon applies only if fees count toward its minimum. The test should then show tv_code as -¥3.0 and tv_count as ¥26. The placed order's allcost should be 26, and the coupon's "used" should hold the new order's id.